App startup only loads the local storage and settings modules by hand, instead of going through the shared data-module entry point. That entry point is switched off because several feature data modules (credit, database, DID, Freshchat, mobile money, network, DIDComm, scan, shop, Cardano wallet, mobile) do not compile yet. As a result, data bindings that do work, such as profile, KYC, email, home and config, never reach the DI graph. The update check also cannot run at startup.

I want startup to load every data module that builds today, in the usual order. The config update check should be resolvable at launch too. The broken parts should rejoin when they build again.

Today `createDataModules(isDebug)` builds an array of every data module and returns it as a list. Most entries read a lazy holder through a static field and call `getValue()` with a `(Module)` cast. The mobile money module is used directly, and the HTTP client, DIDComm, DID, config, breath node and wallet modules are built or fetched by calls. On the app side, the Koin start block has the `DataModules` call commented out and registers `localStorageModule` and `settingsModule` by hand. So nothing else from the data layer is reachable, and the entry point itself probably would not build while it references parts that are broken.

The cause is that many parts cannot be compiled at this stage. Any reference to them in this one function blocks the whole aggregator. I want to make it the single path again, so I comment out each broken entry and its import: database (both the Android and common modules), credit, DID, Freshchat, mobile money, network, DIDComm, scan-for-points, shop, Cardano wallet and mobile. Each stays in its original slot, under one note above the array saying each entry returns with its part. That keeps the ordering visible and makes restoring it a matter of uncommenting its entry and its import.

I could also list the working modules one by one in the Koin start block, as it does now for settings. But that duplicates the aggregator and drifts from it. Deleting the dead entries outright would lose the order. Commenting them out keeps the aggregator as the single source.

The remaining entries also need their access form updated. Settings, secure, custody, profile and home probably now expose their module through a plain getter such as `getSettingsModule()`, so the field read, `getValue()` and cast go away. Email and email-us still return a lazy holder from their getter, so they keep `.getValue()`, as config already does. For KYC, the module reachable from that file is `getFullNameDataModule()`; the name is unclear next to the others, but that is what the KYC file provides. The HTTP client and breath node entries stay as they are. The comment about the mobile money module being used as is becomes stale once that entry is commented out, and it still needs a look.

On the app side, I restore the import and the `modules(DataModules.createDataModules(enableNetworkLogs))` call. I drop the hand-loaded settings and local storage modules, because the aggregator now supplies them and loading both paths would declare them twice. I also add `configPresentationModule` next to the launch module and load `configDomainModule`. That domain module's `CheckVersionConfigUseCase` now takes `AppConfig` instead of `ConfigStore`, and reads `versionCode`, `minVersion`, `currentVersion`, `platformUrls.path` and `UpToDate.INSTANCE`. Whether anything in the loaded graph binds `AppConfig` and `RemoteDataSource` still needs checking, probably in the config data module or the config module built from `versionCode`.

A test should pin down that `createDataModules` returns the live entries in the same relative order with no nulls, for both debug values. A Koin check at startup should confirm that the graph resolves with no duplicate settings or local storage definitions. It should also confirm that `CheckVersionConfigUseCase` can be created from the loaded modules. Its fallback to `UpToDate` when the remote fetch throws should stay covered as well.